The local notification plugin's code is hard to read and maintain. Creating the notification channel and configuring the builder on Android 8.0+ goes through helper calls with unclear names that say nothing about what they do, and one of them sits in an unrelated JSON library package. The enabled check also uses a private compat wrapper. I want this plugin to use the standard AndroidX and platform notification APIs, like the scheduler and push service beside it. It should keep its current behaviour and error codes, and build against the renamed result-sender, permission-request and scheduler members.

Today `showNotification` asks `new NotificationManagerCompat(pluginContext)` from a `compat` package whether notifications are enabled. It reports every outcome through `ResultSender.sendResult`, with code 1 and messages such as "notification not enabled", "missing param title" or "invalid url", and 0 with null on success. `notify` and `requestAuth` request POST_NOTIFICATIONS through `askPermissions` on API 33 and above. On O and above, the builder path calls `com.google.gson.internal.bind.a_2.ᵎ()`, gets a channel from `a0_2.ﾞﾞ(...)` with the `pn_notify_local` string, and then passes `mBuilder` to `a0_2.ـ` and `b0_2.ᴵ`. From the names alone I can't tell what these calls do. A Gson internal class in a notification path is especially odd.

The neighbouring code is moving to named APIs. `NotificationScheduler` now builds a platform `NotificationChannel` with id "default" and uses `NotificationCompat.Builder`. The push service does the same with its own channel. The scheduler's fields are now `requestCodeCounter` and `scheduledRequestCodes`. `ResultSender` and `PluginContext` are being renamed in parallel to `send` and `requestPermissions`. This file still uses `lastRequestCode`, `scheduledIds`, `sendResult` and `askPermissions`, so it has to follow those renames or it won't compile.

For the enabled check I'll use `androidx.core.app.NotificationManagerCompat.from(context)` in both `showNotification` and `requestAuth`. The scheduler already imports that class, so keeping a second compat wrapper serves no purpose. For the channel I'll write the intent out explicitly. My best reading of the block is: create a channel with id "default", the localized name and `IMPORTANCE_DEFAULT`, register it, point the builder at it with `setChannelId("default")`, and set a small badge icon type. Using "default" matters because the scheduler posts on that same id. Two different ids would give the user two channels to manage. I'll drop the Gson call. It has no visible role here, but I still need to check that nothing relied on a side effect of it.

On edge cases: below O the block doesn't run, so older devices are unaffected. Both this file and the scheduler call `createNotificationChannel` for "default". The scheduler also calls `setShowBadge(true)` and this file doesn't, and I'm not sure which settings take effect once the channel already exists. That mismatch needs a look. The API 33 gating, the `requestAuth` branch that reports `sendBoolean(enabled)` directly, and `getBadge` answering "0" are all unchanged apart from the method names. The `cancelAll` loop still cancels each stored id and removes it from the shared list until it is empty. Only the field it reads from is renamed.

Beyond this file, the xiaomi `a0_2`/`b0_2` imports go away. The module needs the androidx.core dependency, which the scheduler's imports suggest it already has. I need to confirm that `Notification` and `NotificationManager` are imported here, because I now reference `NotificationManager.IMPORTANCE_DEFAULT` and `Notification.BADGE_ICON_SMALL`. `NotificationCallback` and `DispatchCallback` still pass through `requestPermissions` with the same permission array, so their types shouldn't need changes. That is worth a compile check.

Tests should cover these cases. With notifications disabled, the listener gets code 1 and "notification not enabled". A missing title, a missing content or an unparseable url each give code 1 with their own message, and a valid request gives 0 with null. On API 26+ a channel with id "default" and the `pn_notify_local` name exists after posting, and the built notification carries that channel id. `requestAuth` below API 33 returns the enabled boolean without prompting. `cancelAll` leaves `scheduledRequestCodes` empty.